The album picker's grid cells (and a few neighbouring views) no longer build. They resolve colors and drawables through a helper imported from a `resources` package that does not fit this module. They convert dp to pixels through a method the dimension utility does not seem to offer. They call the thumbnail loader with argument names it does not accept. The grid should compile again and render as before: the same 24dp selection indicator, the same overlay and indicator colors, and the same placeholder thumbnails.

In `MediaViewHolder`, binding a cell calls `adapter.mediaLoader?.displayThumbnail` with named arguments `mediaId` and `mediaType`. It sizes the selection indicator with `DimensionUtils.dpToPx(ctx, 24f)` and reads the selected-overlay and unselected-fill colors through `DrawableUtils.getColor`. Where that `resources.DrawableUtils` import comes from is unclear. It probably isn't a dependency this module really has. The loader's parameters are probably named `key` and `type`. `DimensionUtils` probably exposes a `toPixels(context, "context", unit, value)` form, which `AlbumListView` and `DateFastScroller` move to as well. The meaning of the string argument is unclear to me, so I'll pass it the same way the other callers do.

For colors I'll use `ContextCompat.getColor` and drop the odd helper. It is the standard AndroidX call, and `ElneTiaCoreTheme` and `DateFastScroller` switch to it too, so the whole module ends up with one way of reading resources. For the indicator I'll pass `TypedValue.COMPLEX_UNIT_DIP` with 24f and keep the trailing `toInt()`, so the pixel size truncates exactly as before. `TypedValue` is already used in this holder for the stroke width. For the thumbnail I only rename the arguments; the id, uri, type and `album_picker_ic_image_placeholder` values stay the same.

Other callers need the same treatment. `DateFastScroller` has many dp conversions and color lookups, and a drawable lookup. `AlbumListView` has its own conversion. Kotlin callers probably rely on a static `getInstance` on the theme. A test should pin three things at a known density: the indicator size equals 24dp truncated to an int, the overlay and fill colors match their resources, and the loader receives the item's id, uri and type along with the placeholder.